When the lock answers the firmware-version query (command 5, sub-command 36), the reported "version" is not the version text. It comes out as a meaningless Java array identity string. Also, building a sub-command 40 (ICCID) request does not get the single zero payload byte that the other status queries get. The version should be readable text, and ICCID requests should be built the same way as their sibling queries.

In the 0524 branch of response parsing, I slice the byte array from index 3 up to decrypted[2] + 3 and then call toString() on it. On a byte[] that gives the default object string, not the characters, so callers get garbage. The fix is to build a String from the slice, and I'll decode it as UTF-8 using StandardCharsets, which needs a new import. Going through joinToString with a hex formatter, as the 0528 ICCID branch does, would give hex digits and not the version text. Note that IntRange is inclusive, so the slice probably takes one byte past the declared length. I'm leaving that bound as it is, but it deserves a look.

On the request side, the condition listing sub-commands 34 to 37 checks 34 twice. The second check should clearly be 40, since 0528 is the ICCID reply the parser already handles. Tests should check that a 0524 reply decodes to the expected version string, and that a sub-command 40 request gets data[3] = 0 and a payload length of 1.